On the proforma payment screen, choosing the cash option shows the cash message with its HTML markup as literal text instead of formatting it. The message should render with its intended formatting so the amount and instructions read cleanly to the customer.

When the user taps the cash option (either the row or its radio button), the click handler shows lyCardPayEfectivo and the transaction button, then puts the result of buildCashMessage() straight into txtCashValue with setText. That string probably carries HTML tags, and a plain string passed to a TextView is shown as-is. So the tags appear on screen rather than being interpreted. The fix is to wrap the message in Html.fromHtml before setting it, and to do this in both cash branches so the two paths stay consistent.

I'll keep buildCashMessage returning a String rather than changing its return type. Other callers may rely on it, and that still needs a look. I also need to confirm Html is imported. A single-argument fromHtml is deprecated on newer APIs but still works. A test should check that txtCashValue shows no raw tags after either cash selection.